Every alert dialog in the recorder takes its texts from RecordSettings, but the fields carry recording names: the title is stored as the file name, the message as the file path, the confirm label as the video quality, the cancel label as the resolution, and "audio enabled" decides whether the cancel button shows. Callers only make sense next to a comment that decodes the mapping, and it is easy to put a string in the wrong slot. I want these fields named for what the dialog does with them. Every dialog should look and behave exactly as it does today.

Right now, RecordManager builds four dialogs: the permission, low-memory, memory-too-low and mic-unavailable prompts. Each one fills a RecordSettings through setResolution, setFilePath, setVideoQuality, setFileName and setAudioEnabled, then passes it to NormalAlertDialog. In initViews, the dialog reads getFileName into title_tv and getFilePath into content_tv. getVideoQuality labels sure_btn and getResolution labels cancel_btn. When isAudioEnabled is false, it hides btn_left_layout and its divider. When isMicEnabled is false, it resets the content line spacing. The comment in showPermissionDialog exists only to explain that mapping, and the class javadoc for NormalAlertDialog says the same thing in other words.

The root of the problem is that the names describe a recording configuration, not a dialog. The behaviour is correct, but apart from the comment in showPermissionDialog, nothing at a call site says that "resolution" is the cancel label. The memory-too-low dialog turns audio "off", and what that really means is that it hides the cancel button.

One option is to leave the fields alone and document them better. The existing comment already tries that, and it still reads wrong at every call site. Another is a separate dialog-info class. But NormalAlertDialog, RecordManager and FloatWindowService all pass RecordSettings around, so renaming in place keeps the same object and the same wiring. I will rename the fields to title, message, sureText, cancelText, cancelShown and lineSpacingKept, along with their accessors. Because the old accessors disappear, the compiler will point at every caller. If anything still uses RecordSettings as real recording settings, it will break loudly rather than silently. That still needs a look across the project, although probably the only users are the dialog paths.

The defaults have to stay the same: both booleans default to true, and the strings default to empty rather than null. That way, a dialog that never touches cancelShown keeps its cancel button. lineSpacingKept has only a getter, just as isMicEnabled did, so the spacing reset stays reachable only the way it is now. The memory-too-low dialog must still pass false so it shows a single button, and its note about both buttons posting code 53 stays. The other three dialogs keep passing true explicitly. This is redundant given the default, but it reads clearly.

Beyond RecordManager, the same rename goes into NormalAlertDialog's initViews, its class javadoc, and its two inline comments about audio and mic. It also goes into FloatWindowService.showNoMemoryDialog. That method sets the title twice, first to an empty string and then to the real title. After the rename it still ends with the real title. Its cancel button remains hidden. The comment in showPermissionDialog that decodes the old mapping can go, because the new names say the same thing.

A test should build a NormalAlertDialog from a RecordSettings with distinct title, message, sure and cancel strings. It should check that each lands in title_tv, content_tv, sure_btn and cancel_btn respectively. It should also confirm that setCancelShown(false) hides btn_left_layout and btn_layout_driver, while the default leaves both visible. A check on the default values of a fresh RecordSettings would pin the empty strings and both true flags.